The card-back painter wraps its draw scope in a type named TextLayout, even though that wrapper only draws shapes (a rounded panel, diagonal lines and an outlined border) and does no text layout. The misleading name makes the drawing code hard to follow. The wrapper should be named for what it does, and the card backs must render exactly as before.

In BoardComponents, a card that is not face up gets an extra DrawElement. Its lambda wraps the incoming PaintScope in a TextLayout and passes it to DispatchFunction case 13. That case casts the input back to TextLayout, reads size(), and calls the static TextLayout.drawRoundRect twice: once for the inset background panel and once for the border. Nothing in this path touches text. The StyleSpanTest doc comment even calls the paint "TextLayout's paint". The name is wrong, not the behavior.

The fix is a pure rename to DrawScope, wherever the type is declared and at every use. If the lambda in BoardComponents and the cast in case 13 disagree on the type, the cast fails at runtime, so both have to change together. The static drawRoundRect calls and the test comment need the same update. Any other references to the old name still need a look. Adding a second wrapper type instead would leave the misleading name in place. Face-up cards and the highlight border do not go through this path. The existing StyleSpanTest should still pass unchanged and confirm that the back's border and panel are drawn through the wrapper's paint.